The fragment's cleanup code stops the pending looping sound through `getApp().stopStream(...)`. That does not match the sound API the other fragments and handlers are being moved onto, where the same code already calls `getApp().stopSound(0)`. The loop started for the countdown needs to stop reliably when the fragment is torn down or the sharing flow ends.

Right now `pendingCoins` holds the stream id returned when the countdown handler starts the loop. In both the teardown path and the sharing branch, this fragment stops that stream with `stopStream`, and only when the id is positive. The neighbouring call in the sharing branch already uses `stopSound(0)`. The wider cleanup is moving callers onto one set of app methods: `playSound`, `setLoop`, `stopSound`, `getDiskCache` and `isMusicOff`. So `stopStream` is probably a leftover name that the app class no longer provides, or provides under different semantics. Either way, the loop started by `playSound(4)` may never be stopped.

I am switching both call sites to `stopSound(pendingCoins)` and keeping the positive-id guard as it is. I am not adding a separate stop method, because that would split the sound API again. The countdown handler gets the same fix, where it now stops the stream instead of adding beans. A test should start the loop and then leave the fragment or finish the share. It should then assert that `stopSound` receives exactly the id that `playSound(4)` returned, and that nothing is stopped when the id is zero or negative.